When the ad view is rotated more than once, its size drifts. Each orientation change scales from whatever size the previous rotation left in the holder, so after a few turns the ad ends up the wrong size. It should always be sized from the dimensions it was created with. Closing the ad should also report the close only once. A second close, or the activity finishing afterwards, currently can send another close notification to the listener.

On an orientation change the view reads width and height from mHolder, scales them for portrait or landscape, and writes the result back into mHolder along with the gravity. The existing comment admits the problem: because the holder is overwritten, the next rotate starts from the already-scaled size, so repeated rotations compound. I keep the holder write, since other code probably reads the holder's current size and gravity and I don't want to change that. Instead I record the holder's width and height once in the constructor and have each rotate scale from those. I prefer this to recomputing an inverse scale, which would accumulate rounding from integer sizes. The rotate-time comment needs updating to match. One edge case still needs a look: whether the holder's size can legitimately change after construction. If it can, the stored base would go stale.

In the close path, AD_CLOSE is sent and closeVideoView runs without the view recording that it is closed. I set mIsMovieClose to true and mIsShow to false before sending. The other close entry points, including the activity-finish handling, probably check these flags, and I still need to confirm they actually do. Tests should check two things. First, rotating portrait, landscape, portrait and back gives the same holder size each time for the same orientation. Second, closing twice, or closing and then finishing the activity, produces exactly one AD_CLOSE.